Tapping the header back button currently triggers back navigation even when the user drags their finger off the button before lifting it. Pressing and then sliding away should cancel the tap, as standard Android buttons do, so accidental touches stop navigating back.

In the touch listener, `HeaderBackButton` resets the icon text colour and the button background on ACTION_UP. It then calls `listener.onHeaderBacckButtonPressed()` whenever a listener exists, no matter where the finger is lifted. The existing comment says as much: the callback fires on every ACTION_UP. There is already a `rect` in scope that seems to hold the pressed bounds, likely captured on ACTION_DOWN. The colour handling above it appears to use that rect for move-outside checks, but that still needs a look.

I'll keep the colour reset unconditional and only gate the callback. It fires when `rect.contains(...)` holds for the release point. `event.getX()/getY()` are relative to the view, so I add `v.getLeft()`/`v.getTop()` to put them in the parent's coordinates, which is probably how `rect` was built. I'll confirm that against the ACTION_DOWN code. The comment needs updating too.

Tests should cover three cases. A release inside the bounds fires the callback once. A release after dragging outside does not fire it. Colours reset in both cases.